The management operation showIncomingInterfacesMap on ConnectorInitializerPHD currently returns output that cannot be read. For each incoming interface it prints an array identity string instead of the list of supported contracts, so operators cannot tell which operations a connector accepts. Each interface should print with its contract names, and that behaviour should be pinned down by a test.

Right now showIncomingInterfacesMap just calls toString on incomingInterfacesMap, a Map from String to String arrays. Arrays don't override toString, so each value comes out as a type-and-hash token like "[Ljava.lang.String;@…" instead of the contract names. The key prints fine; only the values are unusable. I could change the map's value type to a List. That would ripple into whatever populates and reads the map, which I'd still need to check. Instead I'll build a separate HashMap<String, String> inside the method, fill it with Arrays.toString of each entry's value, and return that map's toString. The map is only reshaped for display. Ordering stays HashMap order, which is fine for the single-interface case the tests cover.

In GenericJmsListenerPHDTest I'll drive the operation through Launcher.run using the examples/ConnectorInitializerPHD.showIncomingInterfacesMap.xml input. The test asserts the exact string for IVRInterfaceExtCls with ChangeMSISDN and ChangePlan. It then removes the ChangePlan entry and checks that the list shrinks. Finally it renames OutboundQueueInfo in the input and expects a ManagementException, so a broken configuration is rejected rather than printed. That needs assertThrows and the ManagementException import.